On the vehicle screen's commands tab, tapping a command row does nothing. Users expect a tap to open that command's info screen, where they can read about the command and run it with an Execute button. Until then, commands cannot be run from the vehicle screen.

Inside VehicleFragment, the PageAdapter hands its CommandsAdapter.ItemClickListener to the command list. That listener is currently an empty lambda, so a tap is swallowed. The info screen, CommandInfoFragment, already exists. I plan to build it with CommandInfoFragment.newInstance, passing the command and a callback to run when Execute is pressed. The callback goes to CommandsModule.runCommand through App.instance().getModule, which is how other code reaches modules.

The adapter is a static nested class, so it has no host activity of its own. I therefore push the fragment using Screens.push on ActivityMonitoring.instance().getSupportFragmentManager(). Using the pager's own FragmentManager would probably be wrong, because that one manages the child pages. One edge case still needs a look: what ActivityMonitoring.instance() returns if no activity is current when a tap arrives. A test should check two things. Tapping a row pushes the info screen for exactly that command. Pressing Execute calls runCommand once with that command.